The photo picker test lives in a different package, com.ui.obgallarylib.activity. It has to open a catalog card's preview and confirm the preview is showing before it taps Edit. EditActivityTest already does both steps, but its helpers are package-private, so the picker test cannot reuse them. The setup ends up duplicated.

EditActivityTest has two static helpers. `open(jsonId, width, height)` builds the Intent that CardFragment.openEditor would build: orientation, json_obj and the other extras. It starts EditActivity through AppStart. `previewShown` waits until layEdit is enabled or layRetry is visible. It then requires layEdit to be enabled and viewProgress to be GONE. Both helpers have default access, which is fine inside com.ui.activity. The new PhotoPickerActivityTest sits in com.ui.obgallarylib.activity and needs exactly these helpers to reach btnEdit on card 1002.

I could copy the Intent setup into the picker test, but the extras would then drift between the two tests. Moving the helpers into a shared utility is a bigger change than this needs. Making both methods public is the smallest step and keeps a single definition of how the preview is opened. Their behaviour stays the same, so the existing EditActivityTest cases should be unaffected. The picker test then pins the rest: Edit starts the picker, the picker lists the two MediaStore photos, and the picked photo replaces the card's photo.